ContainersTest checks that container nesting is wired up correctly, but it does not cover a titled group box or a toolbar. The test should confirm that a group gets its title border, that the form is nested inside the group, and that toolbar items are placed in the toolbar. Then regressions in these containers would be caught.

ContainersTest already resolves declared elements through peer(...). It checks parent relationships, such as the "drop" menu owning "d1". It checks GridLayout column counts for "box" and "form", and it checks tab titles. It does not assert anything about a group container or a toolbar. Those are the obvious gaps. The fixture probably declares a "group" wrapping "form" and a "tools" toolbar holding "tool1", but I still need to check that the fixture actually has those ids.

The Swing peer for a group should be a JPanel with a TitledBorder, so I cast to JPanel, read getBorder() as a TitledBorder, and compare getTitle() with "Group box". That pins down both the border type and its text. For nesting I compare peer("form").getParent() with peer("group"), and peer("tool1").getParent() with peer("tools"), the same way the menu check works. If the group peer wraps the form in an inner panel, the parent check fails, and that is the behaviour I want to catch. The test needs two new imports: JPanel and TitledBorder.